The edit-profile screen is full of bare numbers. The nickname and signature editors are opened with request codes 10003 and 10005. Gender is stored as 1 or 2, the region result is matched on 1009, and the region id is read with a hand-typed extra key string. The gender picker screen uses the same unexplained 1 and 2. A reader can't tell what these values mean, and a typo or a change on the other side would break things silently. These values should come from one shared, named place so that sender and receiver always agree. Behaviour must not change.

Right now the profile activity opens SummaEditUserIntroActivity with the literals 10003 for the nickname and 10005 for the signature. In onActivityResult it matches the region list result on 1009 and reads the id with the string "regionlistactivity_country_region_id". The gender panel turns an unset gender of 0 into 1 and sets 1 for the male row and 2 for the female row. GenderSectionActivity repeats the same 1 and 2. Nothing here is broken. The trouble is that each of these numbers is a contract with another class, and that class defines the same value on its own. Nothing ties the two sides together, so they can drift apart.

My fix is to put each value next to the class that owns it. The edit-intro request codes go on SummaEditUserIntroActivity. The region request code and the extra key go on SummaRegionListActivity. The gender values go on User, as GENDER_MALE and GENDER_FEMALE. Both call sites then reference those names. I could add a private constants block inside this activity, but that would only move the duplication around. The receiving activities have to read the same values, so they are where the values belong.

The values must stay exactly the same: 10003, 10005, 1009, the same key string, and 1 and 2 for gender. Any other codes handled in the same onActivityResult `when` must not clash with them. The unset-gender check still compares against 0. I leave 0 as a literal unless User already has a name for "unset", and that still needs a look. The region guard stays as it is: a missing extra reads as 0, and an id of 0 or below is not sent. Other files have to change along with this one. SummaEditUserIntroActivity and SummaRegionListActivity need their companion constants, and their own code should use them too. User needs the gender constants. GenderSectionActivity needs the import and the swapped literals. I should also search for any other place that still passes 1009 or the raw key string.

A test should pin down that the constants hold their old values. It should confirm that confirming the gender panel without a tap still sends 1, that the female row sends 2, and that a region result with no extra still sends no request.